The avatar colour window and the other colour pickers hold their shared view model and their five land flags in types with unclear short names (a0, f_2, and a flag field called n). Nobody reading the fragment can tell what these are without digging elsewhere. I want these fragments to use the standard lifecycle view-model type and Kotlin's standard mutable boolean holder instead. Behaviour must not change: every land checkmark starts hidden, each opening gets fresh flags, and toggles still update the shared state. This matters because the pickers are being cleaned up together and should read the same way.

Right now `g0` in this fragment asks `d_2.F(E0()).a(ColorsViewModel2.class)` for the model and stores it as an `a0` before casting it to `ColorsViewModel2`. It then builds five `f_2` objects, one each for plains, island, forest, mountain and swamp. Straight after construction it reads each one's `n` field to decide whether the matching checkmark image is `VISIBLE` or `GONE`. The comments say a new set of flags is made on every `g0` call, and that afterwards only the toggle listener holding the same flag object and view can change the image.

Nothing is broken. The trouble is readability. `a0`, `f_2` and `n` say nothing about what they are, so a reader has to trace them to learn that one is a view model and the other is a mutable boolean shared with a listener. The neighbouring pickers (`ColorPickerFragment`, `AvatarColorFragment3` and `CommanderListFragment`) are moving to `androidx.lifecycle.ViewModel` and `kotlin.jvm.internal.Ref.BooleanRef`, with the field named `element`. This fragment should match them.

I could drop the holders and use plain local booleans, since the values are only read once here. But the flag objects are handed to the toggle listeners, and the listener changes the same object the view was set up from. That needs a mutable reference, so a boolean holder is still the right shape. `Ref.BooleanRef` is the standard holder for that job.

Edge cases to keep. `BooleanRef.element` defaults to false, and the current code relies on a fresh `f_2` reading false so that every image starts `GONE`. I still need to confirm that `f_2` really defaulted to false, so that the starting state does not change. The cast to `ColorsViewModel2` only holds if that class extends the lifecycle `ViewModel`, which I should check. The `d.i.b.d_2` import stays, because it still supplies `F`.

Beyond the lines in this file, the rest of `g0` probably reads or writes `.n` in the toggle listeners and builds them with these flags. Those uses, and the constructor parameter types of the listener classes that receive the flags, have to move to `BooleanRef` and `.element` or the code will not compile. A test should pin down the following. On opening, all five land images are `GONE`. Tapping a land flips its flag and its image between `VISIBLE` and `GONE`. Opening the window again starts from all-false flags, not from the earlier choices.